The document storage class lives under the `document` package as `DocumentStorage`. It should be known as `DocumentRepository` in the `download` package instead. Dependency wiring must keep resolving it and its dependents by the new name, so that nothing breaks at runtime.

Today `ServiceDefinition`'s invoke dispatches on `kind`. One branch builds a `DocumentStorage` from whatever `Context` the scope provides. Another branch passes a scoped `DocumentStorage` into a different constructor. The Koin `ContextModule` also registers a `single<DocumentStorage>`. The class is moving to `download.DocumentRepository`. Every place that names it by type or class literal has to follow, or the imports stop compiling. I keep both the construction site and the `scope.get(DocumentRepository::class, null, null)` lookup in step with the `ContextModule` registration, because a mismatch would only surface as a resolution failure at runtime.

The constructor arguments stay as they are. The existing Context caveat still holds: a Context must be registered before this kind resolves. Other files referring to the old name probably need the same update, and I'll search for them. A test should resolve the dependent kind through Koin with a Context registered and confirm it receives a `DocumentRepository`.